The tool menu test's idle helper waits a fixed amount of time, pumping the main looper and laying out the screen regardless of whether network requests are still running. Responses that arrive late are missed, so the tests are flaky. The helper should keep waiting until requests have settled, within a bounded overall time.

Right now idle(FragmentActivity) runs 100 iterations. Each one sleeps 20 ms, idles the main looper through shadowOf, and measures and lays out the decor view at 1080 width. That is roughly two seconds no matter what. If a request through RetrofitManager takes longer, the callback lands after we stop pumping, and the assertions look at a half-loaded screen. When nothing is in flight, the loop still burns the whole fixed time.

I want to watch the OkHttp dispatcher's runningCallsCount() and stop once it has stayed at zero for 15 consecutive iterations. As a hard cap I allow 250 iterations, about 5 s. The client is a private field, mClient, on RetrofitManager, so I reach it by reflection instead of changing production code. That means idle now throws Exception, and callers may need their throws clauses checked. The quiet counter resets whenever a call is running, and the looper keeps being pumped so callbacks get delivered. A test should pin down that a slow response is rendered before assertions run.